The quiz-game QR test reaches the home screen by its own route. It signs in with a helper, writes the mall address straight into preferences, builds the home activity by hand, searches the fragment manager for the home tab, and calls the toolkit handler directly instead of tapping the grid. It also lays the game list out by hand and reads the next started activity from the application. None of this matches how a user gets to the game, and the home activity is never closed between tests. The test should reach the game the way a user does, through sign-in, mall choice and a tap on the grid, and it should leave nothing open afterwards.

Right now `openQuizGame` calls `VoucherJobs.signInDemo()` and keeps the token it returns. It then puts "mall_url" into SharedPreferencesUtil and builds `HomeActivity` with Robolectric. It polls the fragment manager for a `HomeFragment` that has a view and calls `home.handleToolkitFunction("game", 1, "Games")` directly. After that it polls the child fragment manager's `flContent` for a `GameFragment` and measures and lays out the RecyclerView at 1080×1600 so that row 1 has a view holder to click. Last, it takes the intent from the application's shadow `getNextStartedActivity()`. Every one of these steps is a shortcut past what the app really does. The activity is never destroyed, so it probably goes on listening to buses and state after the test ends. The sibling tests (HomeToolkitKeysTest, ParkingAreaListTest, EventTabsTest) are all moving onto the shared HomeJobs helpers, so this test should follow them.

I'll open the home screen with `HomeJobs.openHome("demo@shop.example", "Demo@1234", 0)`, where row 0 is the central mall in the picker, as in HomeToolkitKeysTest, and wrap it in `HomeJobs.homeTab`. The helper now does the sign-in, so the token has to come from preferences under "access_token" and no longer from a return value. I need to check that key is the one the sign-in flow writes. The wait for "hplc_list_game" stays as it is, because the game list depends on it.

To reach the game page I'll use `HomeJobs.tapKey(home, "game")` and `HomeJobs.page(home, GameFragment.class)` in place of the direct handler call and the polling. The row click becomes `VoucherJobs.click(VoucherJobs.row(list, 1))`, so the test no longer depends on layout numbers I picked by hand. The launched intent comes from `HomeJobs.started(home.requireActivity(), GamesActivity.class.getName())`. That looks for the GamesActivity launch in particular, not just whatever started next on the application, which avoids picking up some other activity the home screen launches on the way. Robolectric still builds GamesActivity from that intent.

An `@After closeHome` calling `HomeJobs.closeHome()` tears the screen down, matching the sibling tests. The imports for Fragment and HomeActivity can go, and HomeJobs and After come in. The existing test assertion stays as it is: the list has exactly two games. The QR scan behaviour tested further on must still see the same token and mall.